The home screen fragment keeps the member id in a field spelled `memberid`, all lowercase. That doesn't match the camelCase naming used around it, such as `menuFilter` and `menuItems`. The field should follow the same convention so the code reads consistently and is easier to search. This is a naming cleanup only. How the member id is read from the arguments, sent with requests and used to gate the banner must not change.

Right now `onCreate` reads the `"idmem"` argument into `memberid`. The background task passes it as the first argument to `api.request` along with `regID`, `"sldr2"`, the cell and location values and `mcc`/`mnc`. The main banner setup only runs when `!memberid.isEmpty()`. The only problem is the lowercase spelling. Nearby fields like `menuFilter` and `menuItems` use camelCase, and the related schedule screen is getting a similar readability rename at the same time, where `sendCancel` becomes `formTitle`. I'll rename the field to `memberId` and update every reference in this class: the declaration, the `api.request` call, the banner guard and the assignment in `onCreate`.

The bundle key `"idmem"` stays exactly as it is, because whoever builds the fragment's arguments supplies it. Renaming the key would quietly hand back null. It's probably worth checking whether any other class reaches into this field directly, since it is package-private. The compiler will flag any such reference, and it would need updating too. `getString` can return null, and the `isEmpty()` guard would then throw. That is existing behavior, and this rename doesn't change it. No new test is needed beyond confirming that the fragment still builds, loads banners for a member and sends the same request parameters.